The test javadocs are prefixed with internal planning codes such as "E1:", "H10:" and "E4 from the drawer:", and some mention "issue 19" or "issue 20". A reader outside that plan can't decode these. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In this test class, the class javadoc and two test javadocs begin with labels that point into a plan outside the code. The class comment starts with "E1:". The comment on projectRequestsRowOpensTheModule starts with "H10:". The comment on idenediSignInOpensThisServersPage starts with "E4 from the drawer:". The sentence after each label already describes the behaviour, so the label adds nothing a reader can use. I drop the prefix and capitalise what follows. For the Idenedi test I keep "From the drawer", because that phrase separates it from the sign-in test in the login jobs class.

The same tags appear across the sibling ESP test classes and SignInPathsTest. These include E2 to E20, L2 to L10, and "(issue 19)" and "(issue 20)". I clean those in the same pass so no stray references are left. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass. Afterwards I probably need to search for any remaining code-style labels.